The reader screen has no UI tests. Nothing checks that a CHM opens on its start page, that images and internal links inside the archive resolve, that next/previous and the table of contents change the page, that a copied document stops at the free page limit and offers a subscription, or that a file that is not a CHM shows the error view and retry. The shared test helper should let Robolectric tests see what the reader renders, so that regressions in the core reading flow get caught.

The shared test object can already start the activity, give access to the app and its stubs, and wait until a piece of text shows up in the Compose semantics tree. That is enough for screens built from Compose text, but the reader draws a page's HTML inside a WebView. The WebView's content never reaches the semantics tree, so waiting for text cannot tell which page is loaded. Tests also need a way to put files where the file list will find them. I expect that to be a documents folder under the app's files directory, but I still need to check that the file service reads from there.

I will not add test tags or hooks to production code. Instead I will walk the activity's decor view, inside onActivity, and find the WebView. Robolectric's shadow of that WebView records the last call to loadDataWithBaseURL, which gives me both the HTML and the base URL. That probably matches how the reader loads pages. To check images and links, I can call the shadow's WebViewClient directly, through shouldInterceptRequest and shouldOverrideUrlLoading. WebResourceRequest is an interface, so a small anonymous object is enough: it returns a parsed Uri, says it is a main-frame GET with a gesture and not a redirect, and carries no headers.

There are a few edge cases. The WebView does not exist until the reader is composed, and nothing may have been loaded into it yet, so both lookups return null and the wait helper polls until the expected text appears. I am allowing 10 seconds, the same default that waitForText uses. The tests should pin down several things. The sample opens with the base URL and logo reference I expect. The archive serves the image with a PNG MIME type and the first two PNG signature bytes. Previous/next, a nested TOC entry and an internal link each load the right page. A copied file reaches the limit prompt. A broken file shows the error view both before and after retry.